GmsServiceClient cannot actually connect to anything. Its only constructor hands the base client null or zero for context, looper, service id, settings and both listeners, so a subclass has no way to supply them. Subclasses need to pass real connection parameters and callbacks through.

The protected no-arg constructor in GmsServiceClient calls super(null, null, 0, null, null, null). With no context or looper, the base client probably can't create its handler or bind to Play services. With service id 0 and no ClientSettings, it has nothing real to ask the broker for. With no listeners, connected or failed results have nowhere to go. The class comment says it overrides only the minimum APK version, so it looks meant as a thin base for real service clients, and the dummy constructor defeats that. I will replace it with a constructor that takes Context, Looper, int serviceId, ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, and forwards them unchanged to ApiClient.

I am removing the no-arg form rather than keeping it next to the new one, so nothing can silently build an unusable client. Any existing subclass that calls super() will have to be updated. ApiClient also needs to accept these argument types. It probably adapts the api-package ConnectionCallbacks and OnConnectionFailedListener to BaseClient's own callback interfaces, and I still need to check that. A test should build a subclass with a real looper and mock listeners, then confirm the values reach the base client and that a connection result reaches the supplied callback.